When `extendedLogon` is called a second time on an already connected model, it is refused with `LogonAlreadyConnectedException`. After that, the model stops firing logon events, so a later `logoff` goes unreported to listeners. A refused second logon should leave the events working.

`extendedLogon` switches logon events off while it works. Its catch block for `JRfcRfcConnectionException` turns them back on with `setLogonEventEnabled(true)` before rethrowing, so later calls fire normally. `LogonAlreadyConnectedException` probably gets raised inside the same try, after events are already off. It is not in that catch, so it escapes and events stay disabled. Listeners then miss the logoff of the connection that is still open. I want to add `LogonAlreadyConnectedException` to the existing catch. I could instead move the already-connected check ahead of the point where events are disabled. But I haven't confirmed where that check sits, and widening the catch reuses the recovery path that already exists. It also covers the exception wherever it is thrown inside the try.

The test in `LogonModelTest` logs on with `extendedLogon`, calls it again, and swallows the expected exception. It then clears the recorded events, calls `logoff`, and asserts that the events equal `LOGOFF`. The thing to pin down is that a normal logoff event still reaches listeners after a refused logon.